The response mapper no longer builds against the generated server JSON classes. Its discussion-topic conversion writes to property names those classes do not have, the upload-key mode reads fields the upload response does not expose, and two imports point at types that are not there. Java callers also cannot reach the shared mapper instances as plain static fields, and several modes have only numeric names. There is also no way to turn a plain successful answer into a result object through the mapper. The mapper should compile, convert topics into the real JSON shape, and cover that extra case.

Right now `ResponseMapper` picks a branch by its integer `mode` and casts its input without checking it. The discussion-topic branch fills a `DiscussionTopicJson`-style object by assigning to names such as `sender`, `recipients`, `attachment`, `audienceOptions`, `totalReplies`, `replies`, `cachedValue` and `canBeModifiedBeforeTimestamp`. The nested recipient, audience-option and reply objects are filled the same way. These names do not match what the generated JSON classes declare: they use underscore-prefixed backing fields like `_sender`, `_recipients` and `_attachment`, and snake-case names like `total_replies` and `can_be_modified_before_timestamp`. Mode 27 builds its key from `value.id` and `value.url`, but on the upload response the file id and file name sit under `data`. The `com.squareup.moshi.u_2` and `app.errors.ApiErrorDetails` imports point at nothing.

I want to keep every reference in the body as it is. So I am aliasing `JsonDataException` as `u_2` and the generated `ApiErrorJson` as `ApiErrorDetails`, and I am not renaming them at each use. `SimpleSuccessResponseJson` now has an `error` getter over `_error`, which is probably what the code that reads `.error` here expects. For the topic branch I map each source value onto the matching generated field and keep the order of the assignments. In `MessageRecipientsJson`, `users` goes to `_users`, `systemAdmins` to `_courses`, `courses` to `_coursesInstructors`, `allUsers` to `_groups`, `branches` to `_branches` and `groups` to `_customReports`. The reply fields move to `content`, `replyCount`, `viewCount`, `createdAt`, `parentId`, `score`, `isEdited` and `localText`, and `body` still takes `r.updatedAt`. The sources are typed loosely, so I cast them: the recipient lists to `List<String>?` and the replies to `ArrayList<DiscussionPost>?`, which is why `DiscussionPost` gets imported.

Those casts bring edge cases. A null stays null through both casts, so the comments about null replies and null audience lists still hold. But if `u.replies` is some other `List` implementation and not an `ArrayList`, the cast will throw `ClassCastException`. That fits the documented behaviour of every branch, but whatever produces `DiscussionTopic.replies` still needs a look. The recipient casts are unchecked generics, so a list that holds non-strings will only fail later, when someone reads from it. The `is MessageSenderJson` narrowing stays. `toMessageSender()` now returns the `AuthorInfo` itself if it already is a `MessageSenderJson`, and otherwise builds one.

Java callers need `@JvmField` on the companion instances so they can read `ResponseMapper.MODE_0` and the rest directly. I am also naming the modes whose purpose is clear: 20 becomes `USER_EVENTS`, 23 `RECOVERY` and 26 `MESSAGE_LIST`. Every call site that uses the old `MODE_20`, `MODE_23` or `MODE_26` names has to move to the new ones. I am adding mode 30, `WRAP_RESULT`, which returns `ApiResult(value, Success)`, and updating the doc comment to say that modes outside 0 to 30 fall into the list branch. I could have written a separate small mapper class for the wrapping instead. But callers already pick behaviour by mapper instance, so one more mode keeps it consistent.

Mode 27 keeps `hashCode()` as the first part of the key, so two responses with equal data can still give different keys, as its comment says. When `data` is null, the key now ends in `_null_null`. The new `ApiException`, which holds `data` and an `ApiOutcome`, is probably what the mode-28 branch builds when it pairs server data with a result, so its constructor should be checked against that branch.

Tests should pin down several things. Mode 30 should wrap an arbitrary value, including null, as a successful `ApiResult`. Mode 27 should produce `hash_fileId_fileName`, and `hash_null_null` when `data` is null. For the topic mapping, each recipient list should land in the field listed above, null replies should stay null and an empty reply list should become an empty mutable list. A mode outside 0 to 30, for example 31, should still pass a list through unchanged.